Loading the schema-typed KDMItemDocument, and its nested KDMItem element type, fails when the interfaces initialize. The static SchemaType fields ask the compiled type system sF141E708641BCB9011FCD612CD7C207D for type handles that it no longer contains. The schema resources now name these types under different handles, so resolveHandle cannot find them. As a result, nothing that touches KDM items can parse or build documents. The same mismatch affects sibling bindings such as KDMIDListDocument, CPLDetailsDocument, AccessCategory, GPIOTriggerType and UPSBatteryInfoType. Every binding needs to resolve its type from the current type system again.

Today both KDMItemDocument.type and KDMItem.type work the same way. Each caches its class reference in KDMItemDocumentClasses, loading it by name the first time. It uses that class's loader to find the type system named sF141E708641BCB9011FCD612CD7C207D, then calls resolveHandle with a fixed string: "kdmitem5fd8doctype" for the document and "kdmitemed45elemtype" for the element. These handles are only meaningful inside one particular compiled type system. The loader, the class names and the type system name are all still correct. What no longer matches the compiled resources is the suffix part of each handle, so the lookups come back empty. Static initialization of the interface then breaks.

The smallest change that fixes this is to point each field at the handle the current resources actually use. For the document that is "kdmitemed90doctype", and for the element it is "kdmitemfc7delemtype". I am leaving the lazy class caching and the type system name alone. Rewriting the lookup, for example by finding types by qualified name, would move away from the pattern every other binding in this package follows. It would also not fix the siblings. Those siblings have the same stale-handle problem: the KDMIDList document and element, CPLDetails, AccessCategory, GPIOTriggerType and UPSBatteryInfoType all need their handles updated the same way. Probably more files in this package need it too, and I still need to check each remaining interface that names this type system. Two handles are easy to confuse here. The doctype handle and the elemtype handle for the same name have different suffixes, so I must not swap them.

A test should load each affected interface and assert that its type field is non-null and names the expected element or type. It should at least parse a small KDMItem and a KDMIDList document, so that a mismatch between a handle and the resources fails straight away rather than at the first real use.